The activity callbacks, including the picture-cut one, are hard to read. Every view access casts the activity's data binding to its concrete binding class. The code also uses meaningless names such as activity2, pVar, fArr, str and i, and copies the activity field into needless local aliases. This clutter hides what are simple steps: dismiss a dialog, hand a bitmap on, and map a crop rectangle into bitmap space. It also makes mistakes easy to miss on review. The callbacks should read plainly, with descriptive names and direct binding access, and behave exactly as they do today.

PictureCutCallback keeps the activity in a field, but each method first copies it into a local (activity2 or pictureCutActivity). It then reaches views through a cast such as ((ActivityPictureCutBinding) pictureCutActivity.mDataBinding).cropView. doBackground takes the crop rect and the image view matrix and reads the matrix into fArr. It inverts that through MatrixValues into pVar and maps the crop rect back into bitmap coordinates with mapRect. accept dismisses the dialog, stores the bitmap in ShootResultActivity.myBitmap and starts ShootResultActivity. None of this logic needs to change. The noise comes only from the casts, the aliases and the names.

I want to reach views as activity.mDataBinding.cropView and activity.mDataBinding.ivCropImage with no cast, and drop the import of the binding class. That only compiles if mDataBinding on each activity is already typed as its own binding. I probably need to confirm or set that through the base activity's type parameter, which is a change outside these callbacks. I prefer this to keeping a typed local copy of the binding in each method, because that would just move the clutter around. The same cleanup applies to the sibling callbacks (ShootOcrCallback, DictCollectCallback, SelPictureCallback, MyCollCallback, ScriptReadStateUpdater), so I will treat them the same way. I will rename values, inverse, outputPath, and the activity and type constructor parameters so they say what they hold.

The change must not alter behavior. mapRect still overwrites cropRect in place. The bitmap handoff still replaces the previous static bitmap. The empty-list branches in the other callbacks keep their visibility rules. A test should pin the crop mapping with the documented case: at scale 2 with offset (100, 0), a view left edge of 300 maps to bitmap x 100. It should also check that accept sets ShootResultActivity.myBitmap before it starts the next screen.